The puzzle box overlay binding still calls its data binding base class through short, meaningless method names, and it takes a component type and an id class that the real androidx data binding API does not provide. Its text and button colour setup also goes through helper classes that the project's other bindings are dropping. As a result, this binding does not line up with the library it extends, and it is hard to read or trust. It should use the standard data binding names and types while binding every view exactly as it does now.

Right now the overlay binding extends RenleNiaOverlayBinding, but it talks to the base class through calls named N, T, L, R, Y, r, e, Z, P, V and K. It takes an androidx.databinding.f_2 component, reads LiveData values through d(), and resolves view ids through R.id_2. The dirty-flag scheme itself is sound. The constructor narrows the flags to 0x10. setOverlayItem ORs in 0x8. The rebind pass snapshots and clears the flags under the lock, then tests the 0x19 and 0x1a masks for the uiModel and isLoading sections and 0x10 for the fixed colour resources. None of that logic needs to change. What has to change is the names it depends on, which do not match ViewDataBinding and LiveData as the library defines them.

So I map each call to its documented counterpart. N becomes invalidateAll, T becomes requestRebind, L becomes hasPendingBindings, Y becomes setVariable, r becomes executeBindings, e becomes notifyPropertyChanged, Z becomes updateLiveDataRegistration, P becomes mapBindings, V becomes safeUnbox, K becomes getColorFromResource, and LiveData.d becomes getValue. The component type becomes DataBindingComponent, and R.id_2 becomes R.id for the dataBinding tag and every VIEW_IDS entry. The javadoc and inline comments name these methods, so I update them in the same pass. The comments about the reset bit and the executeBindings masks should keep describing the real behaviour.

R needs the most care. The library's onFieldChange takes localFieldId, then the observable, then fieldId. The current override declares (localFieldId, fieldId, observable). Renaming the method is not enough. I have to reorder the parameters, and the switch body has to keep casting the observable argument to LiveData, not the int. Mixing these up would compile only by accident, and it would break change notifications for uiModel and isLoading.

The view that receives the progress text and the adapted text colour is the subtitleText field today. In the parent binding it should be badgeText. I'll rename the setTag(null) call and both uses in the rebind to match, and I still need to check the parent class and the layout. The text itself moves from the project's TextBindingAdapters to androidx's TextViewBindingAdapter.setText, which is the stock adapter. The button colour setup on reset currently goes through ButtonBindingAdapters.setTextColors and ButtonColorHelper.setPressedTextColor. I'd rather call the buttons directly with label colours for both buttons and icon colours for the secondary button, each taking the default and pressed colour from getColorFromResource. Keeping the helpers would leave this file as the only one still importing them. The other bindings are moving to androidx adapters and to ButtonBindingAdapters in app.lego.util. I still need to confirm that the button type really has label and icon colour setters taking a default and a pressed colour. I also need to confirm that the old setPressedTextColor call was applying icon tint, so that the secondary button looks the same.

Some edge cases have to keep working. A null model, null LiveData or null value should still leave texts null and flags false. safeUnbox on a null Boolean should still give false, so isNotLoading stays true when there is no loading state. The fixed colours should be applied only when the reset bit is set, not on every model change. Besides this file, the generated base class, the sibling bindings and anything that calls these methods by their old names all have to move together. Otherwise the overrides will no longer override anything.

A test should build the binding on an inflated layout and check a few things. hasPendingBindings should be true right after construction. After executePendingBindings, the badge text should show the model's progress text, and the button colours should match the resources. A later isLoading change should update only the loading-driven views. Swapping the overlay item should rebind the uiModel fields without reapplying the reset-only colours.